The dashboard no longer shows error snackbars or reports errors when device listing or cloud recording activation fails. Its handlers for these dashboard events are never called, so users get no feedback. The dashboard screens need to receive these error events again.

In the dashboard fragment, onShowErrorAsSnackbar and onShowErrorDlinkCloudActivationError are marked with annotations.ExperimentalApi. Nothing dispatches events by that marker, so these handlers never run. DevicesFragment's failedCommand has the same problem. Other screens in the app import Subscribe from a mix of packages: bus, eventbus and so on. The project is moving to greenrobot EventBus, and a new registration helper registers a subscriber only when one of its public methods carries org.greenrobot.eventbus.Subscribe. The fix is to put that exact annotation on these handlers. Keeping ExperimentalApi, or any other Subscribe, would mean the dashboard never registers at all.

Along with this, the sender in DevicesFragment changes from bus().send to bus().post to match EventBus. Every install activity that imports bus.Subscribe or eventbus.Subscribe switches to the greenrobot one. The handlers stay public, since the registration helper looks only at public methods. A test should post LorvivikDashboardOpened and LorvivikDashboardClosed while the fragment is started and check that the snackbar appears and that reportingManager.onError is called.